The shared loader composable in the core presentation package is named `loaderScreen`, which breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase. It should be named `LoaderScreen`, so call sites read consistently and lint stops flagging it.

Right now `OlympicsViewsComposables.emptyContentLambda` imports `loaderScreen` from `core.presentation.composable` and calls it as its whole body. The only problem is the name. Compose guidelines and the standard lint checks expect composables that emit UI and return Unit to be named like types, and `loaderScreen` reads like a plain function or a factory. I'm renaming the declaration itself to `LoaderScreen` rather than adding a PascalCase wrapper or suppressing the lint warning. A wrapper would leave two names for the same thing, and suppression keeps the inconsistency.

Because the declaration is renamed, every importer has to be updated in the same change, or the build breaks. Here that means the import and the one call in `emptyContentLambda`. Other modules probably reference `loaderScreen` too, so I'll search the project for any remaining uses. Behaviour doesn't change. A test only needs to confirm that `emptyContentLambda` still renders the loader, and compilation already covers the rename.